Editing a bookmark from the browser screen should open the bookmark editor with that bookmark already filled in. Today the click handler packs the bookmark through an unclear helper and also calls straight into internal classes of the ad SDK, which stops it from building and working cleanly. It matters because bookmark editing and removal from the menu are being switched on now.

Right now BookmarkEditClickListener branches on its kind. In case 0 it builds an Intent for BookmarkCreateActivity, puts the bookmark under KEY_BOOKMARK using whatever b_2.a().h returns for the WebHistory, sets KEY_BOOKMARK_EDIT to true, and starts the activity from the BrowserFragment. In the default branch it casts owner and extra to AppLovin internals and context to Activity, and calls s1_2.T. That class is an internal of the ad SDK with no public API, and ads never load in this app, so the branch has nothing useful to do. I'll leave the call as a comment explaining why, and drop the Activity and s1_2 imports. The default branch then becomes a silent no-op.

For the extra, the bookmark should go in as plain Gson JSON through the project's JsonHelper.getGson().toJson, rather than through b_2. That keeps the value readable and matches how JSON is handled elsewhere. BookmarkCreateActivity probably reads KEY_BOOKMARK back with Gson too, but I still need to check that it decodes the same form. The menu's add and remove bookmark path is being switched on at the same time, so this edit path should be in working order too.

A test should check three things. First, the edit intent carries JSON that decodes back to an equal WebHistory. Second, KEY_BOOKMARK_EDIT is true. Third, the default kind returns without a crash.